When editing an existing family, a room added from the room list shows up at once, but it has no server ID. Deleting or renaming that room afterwards does not reach the server for the right room, and its name is taken from whatever is in the name field when the server replies. Deleting a room can also remove the wrong row if the list changes while the request is in flight. A room added while editing should behave exactly like the rooms loaded from the server, and a delete should remove the row that was clicked.

In HomeSetActivity, edit mode (mode 2) sends each room change to the server straight away. When the addRoom.do request succeeds, the callback calls addRoom(), which reads edtRoomName again and appends a local entry. That entry never gets a ROOM_ID, because only the server knows it. OnDelete then builds the delete request from mRoomList.get(position).get("ROOM_ID"), so deleting a freshly added room probably fails on the missing ID instead of deleting it. A rename would have the same gap. The name can also be wrong if the field was edited before the reply came back.

I could parse an ID out of the addRoom.do reply, but I don't know that the reply carries one. The screen already has a way to load rooms with IDs: the queryRoomInfoByFamilyId.do request in onCreate. So I'll keep that callback in a field, roomsCallback, and on add success send the same request again with the family's id. The list then matches the server, IDs and names included. I still need to check that this callback clears mRoomList before it fills it again, so a second run does not duplicate rows.

Reloading the list makes the delete path fragile. OnDelete captures a position, and the success handler calls mRoomList.remove(position) later. If the list is reloaded or shifts before the reply arrives, that index can point at another room. I'll capture the room map at click time and remove that object instead. If a reload has already replaced the map, the remove only takes out a map with equal entries, if there is one, and the list otherwise follows the server. The existing comment about the captured position also needs rewording. Creating a new family keeps building the list locally and sends every room name at the end.

The edit-mode test needs a second queryRoomInfoByFamilyId.do reply containing the new room (r3, 阳台). It should wait for that request after addRoom.do and expect three rows. Deleting the third row must then send roomId r3 and leave two rows, which shows the added room carries a server ID. The create-mode test should open the editor on a row, cancel it, and add 卧室. Two rows should remain after deleting the second row, and the final addFamilyInfo.do should carry room names 大客厅 and 卧室. That pins that a cancelled edit does not turn the next add into a rename or swallow it.